Camera pictures are currently written to the same location that createImageFile uses, mixing throwaway capture files with the app's kept images. Camera output should instead be written to the app's cache folder, so these temporary files stay out of the main image storage and can be discarded.

Right now createBitmapFile in the companion of BallparkPhoto just forwards to createImageFile, so every camera capture lands wherever that function puts its images. Those captures are probably intermediate files that get processed or copied afterwards, so keeping them in the image folder leaves clutter that the cache directory is meant to absorb. I keep createImageFile untouched, because other callers rely on it, and give createBitmapFile its own body that targets context.cacheDir.

I reuse the same yyyyMMdd_HHmmss timestamp with Locale.US and a JPEG_ prefix with a .jpg suffix, and let File.createTempFile make the name unique. If the directory is missing and mkdirs fails, or createTempFile throws an IOException, the function returns null, keeping the nullable contract. The camera intent probably hands this file over through a FileProvider, so the provider paths probably need a cache-path entry; that needs a look. A test should check that the returned file's parent is cacheDir and that its name has the JPEG_ prefix and .jpg suffix.